MenuItem names its fields and constructor parameters misleadingly. "column" actually holds the item's label width, and "th" is the extra vertical spacing added to the font height. Anyone reading MenuItem or its subclasses can't tell what these values mean. They should be renamed to describe what they hold, with no change in behaviour.

MenuItem's constructor stores TextRenderer.textWidth(id, 0) in a field called column and adds a parameter called th to fontHeight to get height. Both names hide what the values are. column is a horizontal extent, not a column index. getRight returns it plus one, and setRight overwrites it with right minus three. th is the padding between rows. ToggleItem reads the field to place its value to the right of the label, halving it when theme is 1. Its comment already talks about the widest label, so the field should be called width. I'll rename th to spacing, which matches how it is added to the font height.

The arithmetic in getRight and setRight stays exactly as it is, and so does the setRight/getRight contract in the comment. Only names change. ToggleItem's constructor and its paint call need the same rename, since the field is public. Other subclasses or menu code that touch column directly probably exist and still need a look. A test should confirm that width and height match the old values and that setRight(r) still makes getRight return r minus 2.